The loading dialog's view lookups for the spinner image and the loading label now come back as nullable. The dialog code no longer builds cleanly against that. Both lookups should keep working, and a missing view should fail loudly right at the lookup.

When the dialog attaches, it looks up `ViewIds.iv_loading` and starts a new `LoadingAnimation(context, 600)` on it. Later it looks up `ViewIds.tvLoading` twice: once to set `loadingText` when that text is non-empty, and once to apply `loadingTextColor` in every case. All three calls use the results of `findViewById` as if they were non-null. Now that the lookup is typed as nullable, probably because of related changes elsewhere, those calls fail type checking.

Both views belong to the dialog's own layout, so a null here is a programming error, not a state to tolerate. I assert non-null at each lookup instead of using safe calls. A safe call would quietly skip the animation or the text colour and hide a broken layout. The `director.invocationDispatch` branch does not touch these views. A test should check that the animation starts on attach, and that the colour is applied even when `loadingText` is empty.